The payment-by-scan screen's QR camera misbehaves across the fragment lifecycle. Leaving the screen or backgrounding the app doesn't stop the camera, and coming back doesn't restart the preview. Granting camera permission at the prompt leaves the scanner blank. A scan arriving while the fragment is detached can crash. The camera should start, stop and resume cleanly, and start as soon as permission is granted.

Today the fragment sets up `codeScanner` and calls `startPreview()` once at the end of setup. Nothing is tied to onResume or onPause, so the camera stays held when the user leaves and is never restarted on return. When the user grants camera permission from the system dialog, the fragment doesn't react, so the scanner is probably never built until the screen is reopened. The decode callback also casts `context` to `Activity`. That throws if the fragment has detached by the time a result arrives on the scanner's thread.

I'll override `onRequestPermissionsResult`. If the request code is `PERMISSION_REQUEST_CODE`, the first result is granted and the scanner isn't yet initialized, it calls `setCamera()`. The initialized check avoids building a second scanner. I'll also add `onResume`/`onPause` that start the preview and call `releaseResources()`. Both are guarded by `::codeScanner.isInitialized`, because the lateinit may never be set if permission is denied. The decode callback switches to `activity?.runOnUiThread` so a late callback is simply dropped. I still need to confirm that the permission request itself passes `PERMISSION_REQUEST_CODE` through the fragment. Tests should check that pausing releases the camera, that resuming restarts the preview, that a grant sets up the camera only once, and that a denial causes no crash.